BaseActivity reports page views and sessions to Umeng analytics through a class named `c_2` from a `com.c.a` package. The name is unclear, and the package does not match the analytics SDK's documented API. That makes the base class hard to read and ties it to a name nobody can look up. It should call the analytics library by its real public entry point, with unchanged behaviour.

Today BaseActivity imports `com.c.a.c_2` and uses it for analytics. In onPause it calls onPageEnd with the activity's simple class name, then onPause(this). In onResume it calls onPageStart with that name, then onResume(this). The calls themselves are fine; only the identifier is the problem. I am switching the import to `com.umeng.analytics.MobclickAgent` and keeping every call, its argument and its order, so pageEnd still comes before pause and pageStart before resume. I am not wrapping the calls in a helper, because a direct call on the SDK's own class is the clearest fix.

This is one part of a wider rename. AppActivityLifecycle makes the same calls fully qualified, and its `c.a.a_2` log calls become Timber. The adapters, and SelectFragment's handler signatures, move to BaseQuickAdapter and BaseViewHolder. All of these need to change together so the build resolves one set of names. One thing still needs a look: both BaseActivity and the lifecycle callbacks report resume and pause, which may record each event twice.

A test should pin the call order and the simple-class-name argument, or at least a compile check should confirm that the SDK dependency resolves.